The comments in DialogButtonCallback say the five stored ints go to updateSeats and that a null data argument throws before updateSeats is called. The code actually calls GameBaseActivity.sendDetailedAction. The comments should name the real call so readers are not misled about where the values go.

DialogButtonCallback keeps five ints from construction. Its onAction calls data.toString(), so a null data throws at that point. It then passes value1 through value5 to GameBaseActivity.sendDetailedAction and tries to dismiss the dialog. The class Javadoc and the inline comment both name updateSeats, and that name is not in this code path. The comments are simply stale. I could rename sendDetailedAction to match the comments, but that would change behaviour and touch its callers. Fixing the comments changes no behaviour, so the comment wording is the right thing to correct.

The note about null data still holds: toString() comes before the send, so only the method name needs updating there. Other comments that mention updateSeats are probably in files changing alongside this one and need the same look. Nothing here calls for a new test, because runtime behaviour stays the same.